Activity request codes are written as bare numbers across the project. The image picker helpers default to 188, and the web fragment routes scan results on 9. These magic numbers are easy to mistype or collide, and readers cannot tell what they mean. Request codes should come from named, shared definitions so launching and result handling stay in sync.

In ImageSelectUtil, selectSingleImage and selectMultipleImage take a requestCode parameter whose default is the literal 188. The camera helper hardcodes forResult(188). The picker library already defines PictureConfig.CHOOSE_REQUEST, which is probably meant to be 188, so I'll use it for those defaults and for the camera call. That way callers checking results against the library constant match what the helpers launch with. Adding our own constant for the picker would duplicate the library's, so the library one is the natural choice. Callers that pass an explicit code are unaffected. I still need to confirm that PictureConfig.CHOOSE_REQUEST really equals 188 and that the file imports PictureConfig. If the value differs, any onActivityResult that compares against 188 has to be updated.

For codes the library does not own, such as the scan code 9 in WebFragment, I'm putting a shared RequestCodeConstant in module_base. I'll use REQUEST_CODE_SCAN in WebFragment's routing and wherever the scan is launched. I'm also renaming myMyWebViewClient to myWebViewClient while I'm there. The launch sites for the scan still need checking. A test should check that the picker launches and the result branch use the same code, and that scan results still reach MyWebViewClient.